The reader's font size and catalogue lookups still depend on second-variant helpers, ReaderSettingsHelper.getFontNormalSize2 and NovelHelper.getNovelCatalogue2. ReaderManager should rely only on the regular helpers. Looking up a chapter by novel id and idx must keep returning the entry whose idx matches, or an empty catalogue.

Today getNormalFontSize returns ReaderSettingsHelper.getFontNormalSize2 with no -1 default. The catalogue lookup by novelId and idx calls NovelHelper.getNovelCatalogue2, falling back to a new NovelCatalogue on null. The font getter switches to getFontNormalSize, which I expect returns the same stored value; that still needs a check, and the no-default comment stays. For the catalogue I can't simply call NovelHelper.getNovelCatalogue, because it matches on the chapter id, not idx. Passing idx there would quietly return the wrong chapter whenever ids and idx differ.

So I iterate NovelHelper.getNovelCatalogues for the parsed novel id and return the first entry whose getIdx equals idx, comparing with equals rather than ==. I keep the empty NovelCatalogue both for a null argument and for no match, and I note in a comment why the match is on idx. PageLoader relies on idx being 1-based, so a test should pin that a given idx returns the entry with that idx even when its chapter id differs, and that an unknown idx yields an empty catalogue. Remaining callers of the second-variant helpers probably need a look too.